The fragments still obtain their host activity through getLifecycleActivity() rather than the standard getActivity(). The grid footer sizing in GridFragment needs to switch over too, so every fragment resolves its activity the same way and nothing depends on the old accessor.

In GridFragment, the footer-height code pads the list when the used list height is below minHeight. It adds minHeight minus usedListHeight plus 8dp, and it converts that 8dp using getLifecycleActivity(). The other branch already uses getContext() for the navigation-bar height. The same accessor shows up across the related fragments, including BaseRxFragment, ViewerBaseFragment, DeleteReasonFragment, LiveContentCommonFragment and NewPikitoonFragment. Those get the same swap, and the replacement is probably needed because the project is moving off getLifecycleActivity(). It is a plain rename to getActivity(). I keep it that way instead of switching this call to getContext() as well, so the behaviour stays the same and the change is consistent with the rest of the codebase.

One edge case is a detached fragment, where getActivity() can return null. That concern is the same as before, and isAvailable() in BaseRxFragment still guards on null.

Remaining uses of getLifecycleActivity() in files I haven't touched still need a search. A test should pin down that the footer height still equals minHeight − usedListHeight + 8dp for short lists.